Several Robolectric tests (the live contribution rank, rank pages, playlists, share and search screens) wait a fixed amount of simulated time after opening a page and then assert on what the server's answer fills in. When that answer arrives later than the guessed delay, the tests fail intermittently. Each test should wait until the state it checks is actually on screen, so the suite is reliable.

Right now, for the liveId 7002 case, LiveRankTest builds LiveEndContributeRankActivity, runs StartRunner.settle(1_000), takes the fragment in fl_container and expects live_rank_state to be visible and to read "No one is ranked yet". That text appears only once the mocked server responds. A fixed 1,000 is a guess, so the test is timing-dependent: too short and it flakes, too long and it wastes time. I'm replacing each guessed pause with StartRunner.settleUntil and a condition that describes the exact state under test. Raising the numbers would only move the flake somewhere else.

The condition has to handle every step along the way. The fragment can still be null, its view may not exist yet, and the state text may still be empty. So the predicate checks for a null fragment, then getView(), and only then compares the text. The page lives in its own local (none) so the lambda can capture it. The same approach applies in the other test classes. There, the settle calls inside helpers like openRecords and open go away, and each test waits on its own assertion target instead.